The view binding for the native ad layout looks up every child view id, and the layout it inflates, through a hand-kept constants holder instead of the resource class Android generates from the layout XML. Nothing checks that holder against the real layout, so a renamed or mistyped entry only fails at run time: a lookup comes back empty, or the wrong layout gets inflated. The binding should take its ids and layout straight from the generated resources, as the other bindings are being moved to do. Then a mismatch stops the build instead of crashing an ad screen.

Right now `NativeAdViewBinding.bind` fills `id` from `AppResources.IdResources` for each child in turn. That covers `actionButton`, `adChoicesView`, `adMedia`, `assetsContainer`, `buttonContainer`, `closeButton`, `gfpNativeAd`, `imageContainer`, `subTextView`, `titleButton`, `titleContainer`, `titleTextView0` and `titleTextView1`. It passes each id to `c_2.a` and breaks out of the `missingId` block on a null. `inflate` inflates `AppResources.LayoutIds.nativeAdView`. Neither name comes from the XML itself. The layout constant is even camelCase, while the layout resource is `native_ad_view`. So the holder is a second source of truth that has to be kept in step by hand.

The problem is that drift. If an entry in `AppResources` disagrees with the layout, `c_2.a` returns null, and the binding fails through its missing-id path at run time. Or `inflate` produces some other view tree, and the cast to `RoundedConstraintLayout` throws. The compiler catches none of it. The generated `R` class is produced from the resource files, so a reference to an id or layout that no longer exists stops the build.

I'll import `resources.R` and use `R.id.<name>` for each lookup and `R.layout.native_ad_view` for inflation. The id names keep the same spelling they had in `IdResources`. The layout name switches to the resource file's snake_case name. I could correct the holder's entries, or make the holder forward to `R`, but that keeps an extra layer whose only job is to mirror `R`. The sibling bindings are moving to `R` directly in the same sweep, and doing this file the same way keeps them consistent. Whether the `AppResources` import is still used anywhere in this file needs a look. If it isn't, it can go. Some of the sibling files keep theirs, so I won't assume either way.

The control flow stays exactly as it is. The comment about the `RoundedConstraintLayout` cast of `rootView` still holds. That cast sits after the first seven lookups, so only those seven can be reported as missing before a wrong root type would throw a ClassCastException. The mapping of `titleTextView0` to the primary title and `titleTextView1` to the secondary title is unchanged too. Only the source of the integer changes. One thing to check: `closeButton` is also used by the header bar binding. Both now resolve to the same `R.id.closeButton`. That is fine because ids are only looked up within each binding's own root. I also need to make sure every name I write actually exists as an id in the native ad layout, which the build will confirm.

Beyond this file, the other bindings get the same treatment: header bar, message view, recycler list, loading button, single text and tool tip. The tool tip binding imports `R` from the `res` package rather than `resources`, so each file has to import the `R` that matches its own module. Once nothing reads `AppResources.IdResources` or `AppResources.LayoutIds`, those holders could probably be removed, but I'll check for remaining callers first.

A test should inflate the native ad layout through `inflate` and check that `bind` returns a binding with every field non-null. It should also check that the root is the `RoundedConstraintLayout`. With `attachToParent` set, the root should be added to the parent. A second case should call `bind` on a view tree missing one of the early ids, such as `adMedia`, and check that the failure names that id. This confirms the missing-id reporting still resolves names correctly through `R`.